The greenDAO master class for the draft database imports its base classes from a placeholder `unnamed` package that does not exist. Because of that, the draft-storage module will not compile. It should import them from the real greenDAO 3 packages, so that draft saving (DraftBean) builds and works again.

Right now this DaoMaster imports AbstractDaoMaster, Database, DatabaseOpenHelper, IdentityScopeType and StandardDatabase from `unnamed`. No such package exists, so none of the superclass, helper or database types resolve. The same problem sits in DaoSession, which pulls AbstractDao, AbstractDaoSession, DaoConfig and friends from the same placeholder. The new DraftBeanDao already uses the greenDAO 3 layout, with `org.greenrobot.greendao`, `.database` and `.internal`. I'll match that layout rather than invent shims or stub classes. Each type goes to its actual greenDAO 3 subpackage: Database, DatabaseOpenHelper and StandardDatabase come from `database`, and IdentityScopeType comes from `identityscope`.

The class body probably needs no edits as long as it already calls the greenDAO 3 API (Database rather than raw SQLiteDatabase in createAllTables and similar). I should still check that, and also confirm the Gradle dependency on greenDAO 3 is present. A build that compiles is the main check. A simple test should open the database through DevOpenHelper, insert a DraftBean via the session and read it back, including the converted cover-list column.